Every page that registers an ASR gateway talks to DotsAsrGatewayProvider as a fixed global, so the provider cannot be swapped or faked, for example in tests. I want it reached through a single replaceable instance, with pages registering and releasing gateways exactly as before.

Today this activity builds a DotsRealAsrGateway in onCreate, keeps it in asrGateway and calls setGateway directly on DotsAsrGatewayProvider before super.onCreate. In onDestroy it calls releaseGateway with that same gateway and then nulls the field. NordaDorPageActivity follows the same pattern. Because the calls go straight to the provider as a static-style object, nothing can put in a different implementation. I'm reshaping the provider so callers go through its `instance` accessor, rather than adding a second lookup path beside the old one, so there is only one way in.

The call sites change only in how they reach the provider. Ordering stays the same: registration still happens before super.onCreate, and release still passes this activity's own gateway. Every other caller of setGateway or releaseGateway probably needs the same update, and I still need to check those. A test should show that set and release reach whatever instance is installed. It should also show that releasing an older page's gateway does not remove a newer page's registration.